In TextRenderer, the `fitTextBox` method takes a size argument named `l67m`. The name is unclear and says nothing about what the value is, so the auto-fit logic is hard to read and review. The parameter should have a descriptive name. The method's behaviour must not change.

`fitTextBox` takes a `SizeF` and reads it in several places. It picks width or height depending on `options.isVertical()`. It returns the value unchanged when the layout counts as unbounded, meaning width at or above `Integer.MAX_VALUE`, positive infinity or `maxDimension`, or when options are null or auto-fit is off. Otherwise it derives the cross-axis height from the same value. The parameter name `l67m` is unclear and hides that this is just the requested box size. I'll rename it to `size`, which matches the `SizeF` type and how it is used.

This is a pure rename inside one method. Every read of the parameter has to change together: the width selection, the early return, and the height selection. The locals `width`, `height`, `oldWidth` and `oldHeight` keep their names, so `size` does not collide with anything. The signature and call sites stay the same because the name is private to the method. No new test is needed. Existing auto-fit tests, if there are any, should pass unchanged.